AdapterOnlyBinding no longer lines up with the adapter field its base class RecyclerBinding2 now declares, so the binding breaks the build. It should store and apply the adapter through the base class's field again, so that setting an adapter, or clearing it with null, still reaches the list.

Right now setAdapter writes the incoming adapter to mAdapter and sets dirty bit 0x1. executeBindings reads mAdapter into a local called adapter and applies it when the adapter bit or the full-refresh bit is set, so a null adapter clears the list's adapter. The adapter fields in this family of bindings are being renamed, some from adapter to mAdapter and some the other way. RecyclerBinding2 probably now names its field adapter, which is why mAdapter no longer resolves here. I follow the base class rather than adding a private field of my own, because a second copy would drift from what the base class exposes.

The setter's write and the read in executeBindings both have to move to the new name. The local in executeBindings is also called adapter, so I need to make sure the read really takes the field and not the local itself. A test should set a non-null adapter and check the list receives it after bindings run, then set null and check the list's adapter is cleared.